When a second baby-review screen is opened on top of an earlier one, the earlier screen loses its own search state. Its search query, its photo filter and its recommended-attribute filters are replaced by the newer screen's. After going back, any load the earlier screen starts, such as the next page or a reload, sends the newer screen's query and filters. Each review screen should keep and use its own query and filter selections for as long as it exists, whatever review screens are opened after it. The results should then match what the user chose on that screen.

Right now `buildRequestParams` builds every fragment-started load from companion fields. It clears the presenter params and adds `addInfoYn`. It adds `query` from `mReviewQuery` when that is non-null, `checkFilter` from `selectedFilterList`, and the recommended attributes from `recomList` when that list is non-empty. The companion doc comment already admits the problem. `newInstance` writes these fields before the fragment exists. Every instance reads them on each load. So opening another review screen silently rewrites the query and filters of every screen below it in the back stack.

The fix is to give each fragment its own copies: a nullable `reviewQuery`, a `photoFilterList` JsonArray, and a `recomAttrList` ArrayList of `RecomAttrSelected`. `newInstance` fills them from the values it has just computed, and `buildRequestParams` reads only those. Another approach the code suggests is to drop the companion fields and read everything back from the arguments bundle. That would touch how `newInstance` computes the query and the photo filter keys, and I don't want to change that. So I'm leaving the companion fields as they are and copying from them at creation time. The doc comment has to change so it says the fields are copied into the new fragment, and so the `buildRequestParams` comment no longer talks about companion state.

The recommended-attribute list needs care. `addFilter` clears the list, refills it in place and calls `addRecomAttrParam`, because the same object is given to the adapter. The "more" action also puts that list into the bundle for the next screen under `SELECT_RECOM_FILTER`. Inside one process the bundle probably returns the very same ArrayList instance. If the new fragment simply took that object, a filter change on the child would clear and refill the parent's list too. So the child's list is a separate `ArrayList`, and `newInstance` fills it with `addAll` from the bundle's list when one is present. When the bundle has none, the existing branch still clears the shared `recomList`, and the fragment's own list just starts empty. `addFilter`, the bundle put and the adapter constructor all switch to `recomAttrList`, so the list the user edits is the one the loads read.

The photo filter is different. `photoFilterList` is assigned the `selectedFilterList` reference, not a copy. That is only independent if `newInstance` builds a fresh JsonArray for each screen rather than mutating the shared one. I still need to check that before relying on it. If it does mutate in place, I should copy the array here the same way as the attribute list.

Some behaviour stays as it is. The filter callbacks still call the presenter's `loadData` directly, so a `dispCtgIds` they add persists until the next `clearParams`. The null check on the query keeps the `query` param off when none was given. The recommended attributes are still sent only when the list has items.

A test should open screen A with one query, photo filter and attribute selection, and then open screen B from it with different values. It should go back to A and trigger a load through `buildRequestParams`, then assert that the presenter params carry A's query, A's `checkFilter` and A's attributes. It should also change the attribute filter on B and check that A's `recomAttrList` is unchanged. Finally it should cover a screen opened without `SELECT_RECOM_FILTER` and assert that no recommended-attribute params are added.